The result screens and the lock screen talk to the DU ad SDK through a class named `f` and one-letter methods like `e()`, `h()`, `a(view)`, `c()` and `d()`. Nobody can tell which call returns the title, the cover image or the call-to-action, or which one loads or destroys the ad. That makes binding mistakes easy and reviews slow. The DU native ad should be used through its descriptive type and method names in every activity that shows one, with the same behaviour as today. This covers reading ad fields, registering views, loading and destroying.

Right now the cool result activity holds `duNativeAd` as type `f` imported from `com.duapps.ad`. `bindDuAdData(f)` pulls strings out with `e()`, `h()`, `g()`, `f()` and `i()`, then hands the inflated view to `a(view)`. The listener's `onAdLoaded(f)` receives the ad, `c()` starts loading, and the teardown path calls `d()` when the ad is non-null. I have to keep the current mapping in my head to read any of it: title, cover image URL, icon URL, short description, call to action. The same opaque mapping repeats in the boost, junk-clean and lock screen activities.

The SDK exposes `DuNativeAd` with readable accessors: `getTitle`, `getImageUrl`, `getIconUrl`, `getShortDesc`, `getCallToAction`, `registerViewForInteraction`, `load` and `destroy`. I'll switch every DU usage to those names, following the existing order exactly. `e` becomes title, `h` becomes image URL, `g` becomes icon URL, `f` becomes short desc and `i` becomes call to action, so no field ends up in the wrong view. I could wrap the calls in a local helper instead, but that only adds another layer over the same one-letter names. Calling the named type directly is simpler. The Facebook `k` ad and its `a(view, clickViews)` and `c()` calls in this activity stay as they are; that's a separate SDK and out of scope here.

The type change has to ripple. The `DuAdListener.onAdLoaded` signature is overridden in each activity, so the listener interface, and `AdHelper.loadDuNativeAd`'s return type, probably need to move to `DuNativeAd` too. I still need to check those files, along with any other `com.duapps.ad.f` references across the project. The listener's try/catch that only logs binding errors stays in place. So do the null check before `destroy()` and the `adLoaded` guard before loading.

There are no behavioural edge cases if the mapping is right. The risk is a swapped accessor, for example cover and icon reversed. A test should confirm that for a loaded ad, the title, description, action text, cover and icon each land in their intended views, and that the root view is registered for interaction. It should also confirm that `load()` runs once when the ad isn't already loaded and that `destroy()` runs on teardown.